In the Tab fragments, the local that holds the parsed "categories" JSON object is called `jsonArray1`. That name suggests an array when the value is a single object with id, name and type, and it misleads readers. The name should describe what it holds, with parsing behavior unchanged.

Today each post's "categories" entry is read with `getJSONObject("categories")` into a local named `jsonArray1`. Its `id`, `name` and `type` are then copied into the post through `setCategoiesId`, `setCategoriesName` and `setCategoriesType`. The value really is an object, and the comment above it says as much. The name contradicts that and invites someone to "fix" it into array handling. I rename it to `categories` and leave the calls and keys as they are, so behavior does not change. The misspelled `setCategoiesId` setter probably belongs to the post model, so renaming it would reach beyond this fragment and it stays as is.

The same block exists in Tab2, Tab3, Tab5, Tab6, Tab7 and Tab8, so I apply the same rename there to keep them consistent. In Tab2 the comment mentions the local's name, so I shorten it. The list growing across notifications is separate and out of scope. No new test is needed beyond checking that parsing still fills the three category fields.